The callback classes, starting with ShowMoreWorkoutsAction on the workouts card, extend an opaque base class, gn.k_2. Every one of these zero-argument callbacks should instead share the standard Kotlin lambda base type. That makes them recognisable as ordinary lambdas and keeps them consistent with the rest of the code.

ShowMoreWorkoutsAction binds the workouts card. It shows either the workout list or firstView, and toggles between the short list and the full list from the item's showAll flag. Today it extends gn.k_2 and implements fn.a_2. The base class has an unclear name and says nothing about its role. Other callbacks do the same, such as ValueHolder, ResetTask, StateFactory and FragmentProducer. I'm switching the superclass to kotlin.jvm.internal.Lambda. I'm keeping fn.a_2 as the interface, so callers that take an fn.a_2 are untouched.

The swap only holds if Lambda's constructor takes the same arity argument these classes already pass to super. That is probably the case, but I still need to check. The same edit has to go into every other subclass of gn.k_2. Some use imports and some use fully qualified names. After that, gn.k_2 may be unused and needs a look. A test should confirm the card still binds the same way and that a() still toggles showAll as before.